In the VAST WebView sample, tapping a link in the ad page can crash the app when no installed app can open it, for example a market:// link on a device without a store. On devices below API 21 the WebView does not send links out to an external viewer at all. Instead it loads them inside the ad view. Separately, a seek that finishes while an ad is playing pauses the whole activity, when it should only keep the content paused under the ad. Links should open outside the ad view on every API level, an unhandled link should leave the ad page up, and seeking during an ad should only hold the content.

Right now the anonymous WebViewClient for the ad view only overrides the WebResourceRequest form of shouldOverrideUrlLoading. For any URL other than indexURL it builds an ACTION_VIEW intent and calls mActivity.startActivity with no guard. If nothing resolves the intent, ActivityNotFoundException propagates and kills the sample. The String-url overload is the only one the WebView calls below API 21, and it is not overridden, so on older devices navigation stays inside the ad WebView. In onSeekComplete, when mJSInterface.isPlayAd() is true, the code calls the activity's onPause(). That runs the whole lifecycle hook from a player callback, when all that is wanted is for the content to stay paused under the ad. I'll call mJSInterface.pauseContent() there instead. I still need to check that it does only that.

For links, I'll wrap startActivity in a try/catch on ActivityNotFoundException, log a warning, and still return true so the ad page stays put. Checking resolveActivity first is possible, but it adds a package-visibility concern and is less direct than catching. I'll add the String overload with the same rule. It compares Uri.parse(url) against Uri.parse(indexURL) so both overloads decide the same way, and it falls back to super for the index page itself. NexVASTWebViewClient has the same unguarded startActivity, so it needs the same catch, and its doc should say it keeps the page when no app handles the link.

A test should use the URL overload and check that it returns true and that the started activity's data is the link. It should then turn on checkActivities so a market:// link has no handler, and assert that both clients return true without throwing.